The test-record screen (测试记录) doesn't build or work. Its view fields are bound without saying which view each one is. Its top-bar calls use unclear method names. Its banner call doesn't match what the other ad screens use. I want the screen to bind its views, show the title with a working back button, and load the banner like its sibling screens do.

In RecordActivity, every @BindView carries no resource id, so ButterKnife has no way to match topBar, list1, iv_empty or bannerView to a view. init() calls topBar.s(...) and topBar.o(). Those names are unclear. From how they are used, they are probably meant to set the title and add the left back button. I'll use QMUITopBarLayout's setTitle and addLeftBackImageButton instead. The banner is requested through loadBannerAd, while the other AdActivity screens, like the new gradienter and exchange-rate ones, call showBanners. I'll switch to showBanners so every screen shares one entry point, rather than keeping a separate method for this screen.

The ids I'm binding are R.id.topbar, list1, iv_empty and bannerView. These still need a check against the layout, because a wrong id only fails when the screen opens. TestRulerActivity, ShouDianTongActivity and SimplePlayer have the same faults and get the same fix. A test should open the screen and check four things: the title reads 测试记录, the back button reaches onBackClick, the banner lands in bannerView, and iv_empty shows when there are no records.